Tapping apply in the tournament filter screen can crash when the screen is opened without a filter type and without a location extra. Applying the filter should work in that case too, still skipping the shared city filter update only when the caller passed ALL_MATCHES.

In the apply handler, when the intent has no "extra_location", the code writes locationItems into BadgesLeaderBoardActivityKt.cityFilters unless filterType equals ALL_MATCHES, ignoring case. It calls equalsIgnoreCase on the filterType field, so if that field is null it throws a NullPointerException. That probably happens when the activity is launched without a filter type. How the field gets set still needs a look, but the extra that the decision depends on is the "filterType" intent string.

I'll flip the comparison to "ALL_MATCHES".equalsIgnoreCase(getIntent().getStringExtra("filterType")). A constant receiver handles null. Reading the extra directly ties the check to what the caller actually sent. I'll also reword the comment to say it is the extra that matters. A missing extra now means cityFilters gets updated. The extra_location branch stays as it is. A test should open the screen with no filterType and no extra_location, apply, and expect no crash and cityFilters set. With filterType "all_matches", cityFilters should stay untouched.